The calendar helper class is harder to read than it needs to be. Many methods store a value in a temporary only to return it on the next line. Several variable names mislead: a variable holding Saturday is called "sunday" or "sunsday", a month value is called "day", and a formatted date is called "hehe". There is also a stray semicolon after the nested weekday type. The weekday-to-bitmask conversion repeats raw bit shifts instead of using the named weekday flags the class already defines. Please tidy this up without changing any return value or behaviour.

This class is a set of static date helpers. Most of them set a Calendar, read one field and return it. Almost every one does this through a throwaway local: mCalendarMonth and mMonth in getMonth, h in getHours and getHours1, m in getMinites, time in getcurrentSystemTime, mEventHour and am_pm in the hour conversion helpers, and dateString and hehe in the formatting helpers. None of these locals is used twice. Returning the expression directly reads better and cannot change the result. The stray semicolon after the WeekDay block is an empty declaration that does nothing, so I can delete it.

The naming is the bigger problem, because it points readers at the wrong day. In the method that builds the two-element week range, the first date is already Sunday, because 1 minus DAY_OF_WEEK moves back to Sunday. Adding 6 gives Saturday. Yet that second date is stored as sunsday, and the formatted strings are called preMonday and nextSunday. I will rename the date to saturday and write the formatted values straight into arrayOfDate. The method that moves forward by 7 minus DAY_OF_WEEK returns Saturday through a local called sunday, so I will return c.getTime() directly. In getMonthBefort and getMonthAfter the value read from Calendar.MONTH is named day. I will rename it to month. The existing comment about rollover, where the 31st moving into a 30-day month lands on the 1st of the following month, still holds, because the set call is not changing. I am leaving getMonthBefort's own name alone, since callers elsewhere probably use it and renaming it is outside this cleanup.

For the weekday conversion I could leave the literal shifts and rely on the comment, or use the WeekDay constants. The constants are the better choice. The comment already says the result follows the WeekDay layout, so naming the flags makes that link explicit and keeps the two in step. One thing I have to check first: WeekDaySun is 1 << 7, but I still need to look at the other constants. WeekDayMon through WeekDaySat must be 1 << 1 through 1 << 6 in that order, or the hex output changes. The chain of ternaries stays as it is. At most one condition matches, so the result has a single bit, and any input outside 1 to 7 still gives 0.

In the date-to-int parser, returning Integer.valueOf(time_today) directly auto-unboxes to int, just as the old local did. The NumberFormatException catch still covers both non-numeric input and overflow, and still returns 0. In the formatter that takes a user pattern, an invalid pattern still throws IllegalArgumentException from the SimpleDateFormat constructor. The inlined return does not touch that.

Nothing outside this class should need to change. Every public signature keeps its name, parameters and return type. Only local variable names and method bodies change, which callers cannot see. The shared static calendar field is still used the same way by the getters that call setTime on it.

A test should pin down the behaviour I am claiming to keep. The weekday conversion should give the same hex string for each input from 1 to 7, and the zero result for 0 and 8. The week-range method should return a Sunday and the following Saturday for a mid-week date, and for dates that already fall on Sunday or Saturday. getMonthBefort and getMonthAfter should cover the January and December year rollover, and the 31st stepping into a 30-day month. getMonth(Date) should return 1 to 12. The int parser should return 0 for non-numeric input.